When a sound plays to its end without being stopped, the next call to play a sound file replaces the finished player without releasing it. Every completed clip leaves a MediaPlayer behind, and the app slowly builds up media resources. A finished player should be released just like one that is still playing.

In playSoundFile, the existing player is released only inside the isPlaying() branch. A clip that ran to completion, or one that never started, skips that branch, and the player field is then overwritten. That old MediaPlayer is never released. The fix is to call stop only when the player is still playing, and to call release and clear the field whenever a player exists. I prefer this to releasing from a completion listener because it keeps one place that owns the lifecycle, and looping players never complete anyway. The duration helper has a related gap: its descriptor is not closed and its player is not released on failure. I am fixing that at the same time.

The test plays silence.mp3 and then idles the main looper for DURATION so playback finishes. It asserts isPlaying() is false and then starts another sound. It must confirm that the first shadow player reaches State.END. This pins down release of a player that has finished, not just one that was interrupted.